The alarm receiver reads the match details (program id, teams, start time, channel) from the intent by repeating literal key strings. Nothing ties these keys to the ones the scheduling side uses, so a typo or rename on either side silently yields empty or missing notification data. The keys should come from one shared definition so the two sides stay in step.

Today onReceive pulls "program_id", "teams", "start_time" and "channel" out of the intent as bare string literals. It then uses them to build the notification, creating the "general" channel on API 26 and above if needed. Because the keys are duplicated, a mismatch gives no error. getIntExtra falls back to 0 and the other extras come back null, so the notification just shows wrong or blank content. The code that builds these intents probably lives in PushOrchestratorService in the model package, so I want that class to own public constants for the four keys. The receiver imports it and reads through those constants. A separate constants holder would also work, but keeping the keys beside the producer is more direct.

The constants have to keep the exact current string values. Otherwise alarms already scheduled with the old keys would lose their extras. The sender side still needs a look to make sure it uses the same constants. A test should put all four extras into an intent through the shared keys and check that the receiver reads back the same id, teams, Date and channel.